Across the app, coroutines for view models are launched through a scope helper with the unclear name A0.k, for example when InfoKycAction submits the KYC form. Readers cannot tell what scope a job runs in. Call sites should name the view model's lifecycle scope plainly, with no change in behaviour.

Right now InfoKycAction builds the KYC JSON body from the view model's city, state and other fields. It then starts SubmitInfoKycUseCase through coroutines.B_2.u, passing A0.k(viewModel) as the scope. The name A0.k says nothing. Anyone who reads it has to guess that it gives the view model's scope, so it is tied to the ViewModel lifecycle and is cancelled when the view model is cleared. I want to use the standard ViewModelKt.getViewModelScope(viewModel) accessor instead, since it names that intent outright. I don't want to add a local wrapper, which would just be another name to look up.

The launch call keeps its other arguments as they are (null, null, the use case, 3), so behaviour should not change. The same swap has to happen at every other A0.k call site too: search, futures, notifications, withdraw, reset password, profile, and the 2FA flow. Each file also needs its import of A0 replaced with ViewModelKt, or the build breaks. A test should check that submitting the KYC form still starts the use case with the same JSON body. It should also check that the job is cancelled when the view model is cleared.